EventsState, which holds a favourite record's events list, its note actions and its two note input states, is typed against obscure holder types and builds its toString through an unclear helper. The wish list view model and the other favourites classes now work with standard LiveData and coroutine flows. EventsState should expose standard observable types and a plain toString, so that callers can observe and update it directly.

Today EventsState keeps eventsList as a g0_2 of FavouritesEventViewState, and newNoteText and noteSendStatus as MutableValueState of String and Integer. Its toString starts from android.support.v4.media.a_2.c. I can't tell what these names stand for. The neighbouring classes are moving to plain types: FavouritesEventViewState, NoteActions and FavouriteEventsArgs now write their hashing, parcel and string code inline. The wish list view model imports MutableStateFlow and LiveData, and its callback is now FavouritesRecordViewState.MenuCallback with onEventDeleted. To fit in, EventsState should hold a MutableLiveData list and two MutableStateFlow fields. Its public constructor and fields change type along with them.

I'm keeping the fields as public finals and not adding accessor wrappers. The class is a plain value holder, and callers probably already read the fields directly. The toString output should stay the same text, starting with "EventsWrapper(eventsList=", with the fields appended in order. Every place that constructs EventsState still needs a look, since it has to pass the new types. A test should build an EventsState with a MutableLiveData and two MutableStateFlow instances. It should check that toString begins with "EventsWrapper(eventsList=" and includes the field values, and that a value set on newNoteText can be read back through the same field.